FrontDeviceControllerTest and AppointOrderPadControllerTest each carry an identical override of `call` that reads responses as UTF-8. They should stop doing this themselves and rely on the shared test base. Non-ASCII JSON must still decode correctly in both tests.

Both test classes extend JobTestBase and override `call(MockHttpServletRequestBuilder, String)` the same way. Each override performs the request with `mockMvc`, reads the body with `getContentAsString(StandardCharsets.UTF_8)`, and applies `JsonPath.read` with the given path. The comment on it says why: the answers are UTF-8 JSON without a charset in their content type. Without the override, the content would probably be decoded with the default charset and Chinese text would come out garbled. Copying the workaround into each test class is fragile, because any new controller test hitting these endpoints has to remember it.

I want the behaviour held in one place and not per subclass. So I am deleting both overrides, along with their now-unused imports of `JsonPath` and `StandardCharsets`, and leaving `call` to whatever JobTestBase provides. I still need to check that the inherited `call` decodes as UTF-8, or that these endpoints now declare a charset. Otherwise the tests will break on non-ASCII fields. Both tests, run unchanged, should pin this down: any assertion on names or other non-ASCII values must still pass.